Session's JSON serialization sizes its course-step list through an opaque helper, j2.m_2.S, whose meaning is unclear to anyone reading the code. Readers should see plainly what the presizing does, matching the readable collection calls being adopted across the other action classes.

In Session's toJSON path, the JSONObject is built from the fields, and then the courseSteps iterable is mapped into an ArrayList. That list's initial capacity comes from j2.m_2.S(iterable). Nothing about that name says what it computes. From how it is used as a capacity here and elsewhere, it is probably the usual "collection size, or a default for plain iterables" helper. I want it spelled out as CollectionsKt.collectionSizeOrDefault(iterable, 10), which names the intent and the fallback of 10. Because this is only the starting capacity, behaviour stays the same either way: the loop still adds every element, and a non-CourseStepResult element still throws.

The same replacement is happening in BackupAction, RecordSaveAction, StateUpdateAction, WebDavSyncAction and CalendarContent, so doing it here keeps them consistent. The file also needs the kotlin.collections.CollectionsKt import. A test should check that the serialized course steps keep their count and order for empty, single and multi-step sessions.